The employee waybill vehicles query has no way to turn its selected columns into vehicle rows. WaybillQuery is an empty singleton, so the subscription that loads an employee's waybill vehicles cannot yield typed vehicle values. Each row should become one vehicle value.

Right now WaybillQuery is only a singleton that ActionDispatcher2 and SubscriptionRegistrar take as WaybillQuery.INSTANCE before building a query. It declares nothing but a private constructor and toString, so nothing turns a row into a vehicle. SubscriptionRegistrar's kind 20 needs a mapper to call for each row. I'll add one method on the existing INSTANCE. It takes diadocBoxId, waybillId, registrationNumber and vehicleType in the order the query selects them and returns a new EmployeeWaybillVehicleEntity. Keeping the mapper on the object that callers already reach avoids adding another holder. WaybillRepository4 gets the same treatment for driver rows, which keeps the two consistent.

The method passes values straight through with no checks, so null columns become null fields. The entity's equals and hashCode use Objects.equals and Objects.hash, so nulls compare without failing. The class comment needs rewriting because it currently says the object has no members. A test should check that the arguments land in the right fields, since the parameters are all Strings and a swapped order would still compile. It should also check that two calls with the same columns produce equal entities.